The ScenarioSource methods have vague names such as getCount, getName, getLabel, getTitle and getVersion that hide what they return. The story pager and the other callers need to read clearly, so that subtitles, maximum correct-answer counts, events and synopsis files are easy to tell apart.

The story pager adapter takes its page count from activity.story.getCount(). In ScenarioBase that call returns maxSeikai, the cap on correct answers per chapter. The adapter also fills the subtitle label from getName(position), which the scenario subclasses back with their subtitle arrays. Neither name says what it returns. getName sits next to getLabel, which returns event ids, and getTitle returns a synopsis CSV name, so the names invite confusion. The interface is being renamed to say what each method returns, so in the adapter getCount becomes getMaxSeikai and getName becomes getSubtitle. The behaviour does not change.

The subclasses hold six subtitles, the same as maxSeikai. An index outside 0..5 throws, so the count and the subtitle array must stay in step. The renaming touches ScenarioBase, every scenario subclass and StoryActivityTest. Other callers of the old names probably need a look too. The test should check that each chapter page's subtitle matches getSubtitle(n - 1).